Progress updates misbehave in two cases. After the shared byte counter is reset or restarted at a lower value, no progress is posted until it climbs past its old high point. When the total size is still unknown, progress is posted anyway. Both should be fixed.

Right now the code adds the new bytes to overAllBytesRead, which gives currentBytes, and reads total from overAllTotalSize with 0 as the fallback. It posts whenever currentBytes minus lastByteCount exceeds byteIncrementer. lastByteCount only ever goes up. So if the counter drops, for example on a restart or a new batch, the difference is negative and no update is posted until the bytes pass the old mark. I fix that by setting lastByteCount back to 0 when currentBytes falls below it. Posts then resume at the same byteIncrementer step counted from zero.

The second problem is that with total at 0 the percentage (total including startBytes, per the comment) means nothing, yet the code still posts it. I could guard inside the percentage calculation, but refusing to post at all keeps lastByteCount unchanged. The first read after the total arrives then posts, as long as more than byteIncrementer bytes have built up. Tests should cover three things: a counter drop followed by reads that post again after more than byteIncrementer bytes; total 0 posting nothing; and the existing 600000/500000 case still posting once.